The joined names of the special subjects ("eidiko1" and "eidiko2") sometimes have a stray "/". When an entry has no usable value for that field, it contributes no name, yet a separator is still added for it. The result can be "A/" or "A//B" instead of "A" or "A/B". The string should hold only the names that resolved, separated by single slashes, with nothing extra at either end, because it is shown to users.

Both `getEidikoMathima1` and the matching method for "eidiko2" walk `eidika_mathimata` with `forEach`. Today each pass checks `attached` and appends "/" first, and only then resolves the name inside a try. If `eidiko.get(...)` returns null, or the lookup chain throws a `NullPointerException`, the catch returns from that element. The "/" is already in the builder, though. So an unresolvable entry after a good one leaves a trailing or doubled slash. The javadoc also only promises that such entries add no name.

I will resolve the name into a local first and append the separator and name together only after that succeeds. A failing entry then leaves the builder untouched. I considered trimming stray slashes at the end, or collecting names into a list and joining them. Moving the separator inside the try is the smallest change, and it keeps the existing `AtomicBoolean` pattern. I assume `attached` is set only after a successful append, but that code is outside the hunk and still needs a check. If it were set on failure too, a leading failure could still produce a leading "/". The same fix goes into both methods, and the javadoc should say that failing entries add neither a name nor a separator. Tests should cover each method with [A, missing, B] giving "A/B", [missing, A] giving "A", [A, missing] giving "A", and two good entries giving "A/B".